Several data-binding implementation classes, including ItemHeadlineNoticeBindingImpl, compare and notify variable ids with hardcoded numbers such as 39, 110 and 20. When the generated BR ids shift, these bindings quietly stop accepting their variables or notify the wrong property. The ids should always track the real variable ids.

Right now setVariable in ItemHeadlineNoticeBindingImpl checks `39 == variableId` before calling setHeadLinesInfo, and setHeadLinesInfo calls notifyPropertyChanged(39). The comment says 39 is the id for headLinesInfo, but nothing enforces that. If BR numbering changes, for example when a variable is added anywhere in the module, setVariable returns false for the real headLinesInfo id. That means the item never binds, and observers get told about an unrelated property. I want to reference BR.headLinesInfo in both places and import com.bravatro.hanhan.BR next to R. This keeps the check and the notification on one source of truth.

The same literals appear in sibling bindings for click (20) and viewModel (110), so those need the same treatment. The comments that still quote the numbers will probably go stale and deserve a look. A test should set the variable through BR.headLinesInfo, expect true, and confirm that the notified id matches it.